Code across the app casts the results of the user and game manager accessors, such as current() and findById(), to User or Game. It also casts the results of findViewById to concrete view types. These casts look like they are needed, but they hide what the APIs return, clutter call sites, and produce redundant-cast warnings. The calls should read cleanly without explicit casts, and behaviour, including null handling, should stay the same.

In ManagedGameApi the code casts gameApi().userManager().findById(...) and current() to User, and gameApi().gameManager().current() to Game. This happens in registerUser, onLoginUser, updateUser, the onOpponentChange callback and the user-registration path. The pattern is repeated in other classes that reach the managers through Api.instance() or an api field, such as MainActivitySlf, FriendsFragment, RanksFragment, AchievementFragment and MessageAdapter. I am making the manager accessors return User and Game directly. Then the casts can simply go, and the compiler checks the types instead of trusting them at runtime. The alternative is to keep the casts and silence the warnings, but that keeps the noise and a possible ClassCastException. At the same time I am dropping the view casts on findViewById, which appears to already return the type the assignment expects. I am also removing imports that are no longer used, like the User import in MessageAdapter and Context in MainActivity.

Semantics must not change. The null checks in registerUser, onLoginUser and onOpponentChange still compare the same value. The places that dereference current() directly, such as updateUser, shareMessage and onRefresh, still assume a logged-in user, as before. Every other caller of these managers probably needs a look so nothing still depends on a raw type. Since nothing behavioural changes, the check is mainly a clean build with no redundant-cast warnings, plus a short login and registration run-through.